The order payment screen has rough edges. Tapping the wallet row selects wallet pay even when that option is disabled. The payment plugin runs in debug mode in a release flow. A failed payment request is ignored and never reported. Payment should respect disabled options, run in release mode, and tell the user when paying fails.

Right now `onWalletLayoutClicked` calls `mWalletPay.setChecked(true)` with no conditions, so the row click gets around whatever disabled `mWalletPay`. I'm guarding it with `mWalletPay.isEnabled()` rather than disabling the whole layout, because the row may still need to react in other ways. Where `configBramelioEnv` selects `ReleaseCn`, the `PluginConfig.configDebugMode` call passes `true` as its first argument. That leaves the plugin in debug mode, so I'll pass `false` and keep the other two arguments unchanged.

The request whose callback checks `result` and shows `N.showLong(result.message)` currently has only a success `Action1`. Under RxJava, an error with no handler probably surfaces as an unhandled error, and it could crash. I'm adding a `Throwable` handler that prints the stack trace and shows "支付异常". A test should check three things: a disabled wallet stays unchecked after the row is tapped, a network failure shows the toast with no crash, and the plugin is configured in non-debug mode.